Two of the delayed actions that DispatchRunnable dispatches go to static helpers that are both called runDelayedTask, one on CleanMainFragment and one on PopPushActivity. The name says nothing about what each one does, so reading the dispatcher or tracing a UI problem takes extra effort. Each helper should be named for what it actually does.

DispatchRunnable switches on a case index. Case 3 calls CleanMainFragment.runDelayedTask. That helper checks that the fragment is added and that clean_main_container is still empty, and if so it commits a NewPlusCleanMainFragment into the container. Case 4 calls PopPushActivity.runDelayedTask, which only makes ivClose visible. The shared generic name hides this, and the Javadoc table at the top of the dispatcher has the same opaque entries. I'm renaming them to addCleanHomePage and showCloseButton. Keeping the names and adding comments is not enough, because the names are what show up at call sites and in stack traces.

Behaviour does not change. The guard in the fragment helper stays as it is, and so does the setVisibility call. The dispatcher's calls and its doc comment have to be updated together with the two declarations. Other callers of the old names, such as the code that posts these runnables, probably need a search across the project before compiling. A test can check that case 3 adds the clean home page only once and that case 4 leaves ivClose visible.